The browse screens misbehave when the network is slow or failing. When a product row is scrolled off and reused, it can keep another product's cart counter instead of showing "add". If the user switches category or tab while a page is loading, the old page's products still land in the list. A fast second search can show the first search's results. On server errors, loaders hang or retry without telling the user. Screens also leave their broadcast receivers registered after closing. I want each screen to show only current data, give up after three resends with a clear message, and clean up when it closes.

Today the category, see-all and search screens fill their lists from network callbacks that do not check whether the response is still wanted. In CategoryProducts, the "cat_products" broadcast switches the category. In ProductSeeAll, "tab_products" switches the tab. Neither one stops the earlier request from adding its page afterwards. Search has the same race between "rice" and "caviar". The product adapter's bind also seems to set the add-button and counter views only along the in-cart path. A recycled holder can therefore keep relative_addbtn hidden for a product that is not in the cart. I still need to look at the adapter to be sure which branch is missing.

For stale pages, cancelling the old request alone is not enough, because a response may already be queued on the main thread. I would rather have each callback check that its category, tab or query is still the current one, and return early if it is not. That also covers search, where the last text in the box should be the only one that counts.

For errors, I want one shared retry count in VollyNetwork, not each screen re-sending on its own. That way every screen stops after the same number of attempts. When the attempts run out, the screen hides its loader and tells the user. The tests pin the exact total request count. On the category screen the count is two plus the retries, so probably only one of its two calls is retried there. I need to confirm that against the code. The see-all screen also expects two plus the retries, and search expects one plus the retries. Category shows the no-connection dialog (txt_nonet_title). Search shows the toast "Please check your internet connection!". Both hide relative_refresh.

For receivers, every registerReceiver on LocalBroadcastManager needs a matching unregister in onDestroy, or in the mirror of whichever lifecycle call registers it. That applies to the whole checkout and login flow too, not just browse. The test walks through EasyBusiness, SearchProducts, ProductSeeAll, CategoryProducts, ProductDetails, MyCart, EmptyCart, BillingAddress, AddAddress, PaymentMethod, MyOrders, OrderDetails, PhoneNumber, OTPCode, TermsOfUse, PrivacyPolicy and AcLogin. After each one's destroy, it asserts that the manager's mReceivers map is empty, naming the screen and the leftover keys if not. Because the check runs after every screen, any leak fails on the screen that caused it.

In this test class, I pull the grains, newArrivals and productDetailsIntent builders out of the existing tests so the new tests can reuse them. The recycled-row check rebinds the holder at position 0 to position 1, expects the add button visible, then binds it back. assertListSettlesAt waits for the count, sleeps briefly, idles the main looper and then asserts the exact count. That catches a late page arriving after the first match. The switch tests build the activity with create() only, and then fire the broadcast synchronously. That way the first page is surely still in flight when the switch happens. The category list must settle at 2 items and the see-all list at 4.

The failing() and assertStopsAt helpers and VollyNetwork.RETRIES are probably shared with the checkout, orders and login tests. They belong in the common base and network code, which I still need to check.